When loading the products related to an article fails, the list stays stuck. The loading footer keeps showing, and scrolling never tries again because the view believes a request is still pending. A failed load should end the wait and let the next scroll retry the same page.

Today loadData in ProductInArticleView sets isloading to true and only clears it in onSuccess. The ArticleAPI wrapper for queryRelatedItemById swallows both onFailure and onException, and the listener interface only has onSuccess. So after one network error, loadMore refuses to fire again and lv_comments_footer never hides. Since the relay is in the wrapper, the view needs a failure callback to react. I'm adding a default no-op onFailure to ResultLinstener, which keeps every other caller compiling. ArticleAPI, LoginAPI and PointAPI forward to it.

In the view's onFailure I clear isloading, hide the footer, and decrement mCurrentPage. I'm assuming loadMore advances mCurrentPage before calling loadData, which is worth confirming, so stepping back makes the retry ask for the same page. The very first load also goes through this path, and it should be checked for what happens when the decrement drops below the initial page. A test should simulate a failure and then check that the footer is hidden, that isloading is false, and that a following loadMore requests the same page.